The helper that mounts NFS shares is misspelled "mountNsf" throughout the codebase. That makes it hard to find when searching for NFS mounting and easy to confuse. The name, its callers and the comments that mention it should all read NFS correctly.

GlobalTools has a public static method mountNsf(host, path, id). It creates the NAS mount directory for the id and runs mount with type nfs. So the behaviour is NFS, and only the name transposes the letters. StorageController calls it when saving an enabled non-Samba storage. CheckInStartTasks calls it at startup for enabled non-Samba shares that checkMount reports as not mounted. The header comment of StorageController and a comment in CheckInStartTasks also spell it mountNsf. I am renaming the method itself rather than adding a correctly named wrapper that keeps the old name. A wrapper would leave the typo alive and give two names for one operation.

Because this is a plain rename, the signature, the mount command and the call order stay the same. The compiler catches any caller I miss. I still need to check other references by text, such as reflection, scripts or docs. No behavioural test is needed beyond the build passing. At most, an existing test that mocks or stubs the method needs the new name.